After a cut is refined with the brush editor, the cut list keeps showing the old picture, or shows the error placeholder, because the refined cut is saved back under the same file path. The list of saved cuts should always show what is in each file right now, so users can see their edits as soon as they return. Taps on a cut should still open the cut that was tapped.

Right now each cut is loaded with `onlyRetrieveFromCache(true)` and a disk cache strategy given as `j.b`, a constant whose meaning is unclear. Glide's cache for a `File` is probably keyed on the path alone. So once the refine screen rewrites `Cut/<t>_trimmed.png` in place, the grid keeps serving the stale copy. If nothing was cached, the grid never reads the file and shows `ic_loader_01`. I could keep caching and add a signature built from the file's modified time, but that needs a file stat on every bind. It also rests on the time changing reliably when the file is rewritten. These are small local files, so I am skipping both caches instead: `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. I am dropping the cache-only flag too, since with no cache it would never load anything. A decode on each bind is cheap enough because the request is already sized to `itemWidth` and uses `thumbnail(0.5f)`. I am also adding a comment saying why caching is off.

The adapter also uses unclear names: the click handler reads the position with `holder.e()`, and the override calls `super.a(holder)`. I am moving these to the standard `getAdapterPosition()` and `onViewRecycled`. That way the tap resolves the bound row, and `imageLoader.clear(holder.photoView)` is sure to run when a view is recycled, so an old request cannot land in a reused cell. A test should overwrite a cut file at the same path, rebind the list, and check that the new pixels appear. It should also check that tapping a row passes that row's path to `onImageSelected`.